Radiation fluid only affects players standing almost on top of it. The entity scan reaches just 2.5 blocks each way, so a player a few blocks off, such as one at x 4.5 beside a source at the origin, gets no intensity at all. Every fluid tick also posts "FLUID TICK" to each nearby player's chat, burying real messages. I want the fluid to reach players farther away and that notice kept out of the chat history.

RadiationOnTickUpdateProcedure builds a zero-size AABB at the fluid's position and inflates it by 2.5. It collects every entity whose box touches that cube and sorts them nearest first. Each player it finds gets `displayClientMessage("FLUID TICK", false)`, which is a chat line, and has `radiation_detection_timer` set to 10. The distance tiers that set intensity can therefore only place players within about two and a half blocks. Because the message fires on every fluid tick, a player who stays beside a source collects a long run of identical chat lines.

I am raising the inflate to 5, which keeps the same cube query and nearest-first ordering. A radius-based sphere filter is possible, but the current intent is "boxes touching a cube", and changing the shape would also shift the edge behaviour, so I keep the cube and update its comment. Entity boxes have width, so the reach is slightly more than 5 from the centre. A player at x 9 should still be outside it. For the message, I am passing `true` so it goes to the action bar. The notice stays visible but nothing builds up in chat. Other files are changing as well, and the far tier's intensity value depends on how intensity is computed there, which I still need to confirm.

The test should log in a third player at x 4.5 and assert its intensity is 1.0, next to the existing 6.0, 4.0 and timer of 10. The check that the first chat line is "FLUID TICK" goes away. After the move to x 9 and the game rule switch, the chat line count should now be 0, with exposure still 2000 and 518.